In ConsolidatedBill, the method that parses the corporate balance inquiry reply is called getFreebiesList, but it does not return freebies. It builds a balance summary from the reply. Its parameter is also misspelled "resposne". This misleads anyone reading the balance inquiry flow. Please give the method a name that matches what it returns and fix the spelling, without changing behaviour.

Right now the balance inquiry sends a request to CORP_BAL_INQ and waits for a reply on VAS_CUSTOMER_PROFILE_RESPONSE_QUEUE. It then passes that reply to getFreebiesList(res, "", ""). The method parses the reply, reads the MOBILY_BSL_SR_REPLY root and builds a string of balance values separated by ";". On any exception it returns whatever it has built so far. The name comes from a different concept, and "resposne" is a typo that appears in similar parsers elsewhere in the project. I'm cleaning up the same typo and other odd local names in those classes as well.

I'll rename the method to getBalanceSummary and the parameter to response, and leave the body alone. The method is package-private, so the callers to update are in this package, and in this class they are the call in the inquiry path and the one in main. Other code in the same package could probably call it too, so I still need to search for getFreebiesList before I finish. I'm not adding a wrapper under the old name, because that would keep the misleading name alive. A test should feed main's sample reply into getBalanceSummary and check that the output is identical to what getFreebiesList produced, including the partial-result behaviour when ErrorCode is empty.